The registration screens use private helper names that say nothing true about what the helpers do. In the education-info screen, the method that binds the school spinner and sets its touch listener is called setHomeUpEnabled. The one that opens the city chooser is called disablePermanentMenuKey. The one that creates the degree and entrance-year adapters is called cacheViewIdFields. Anyone reading onCreate or the touch handling is misled about what happens. These helpers should carry names that describe their actual behaviour, and the screen should behave exactly as it does now.

In this activity, onCreate calls setHomeUpEnabled. That method looks up sp_school and installs a touch listener. The listener either triggers loadEducationOptions(1) when supportedCities is null, or calls disablePermanentMenuKey, which builds an intent for ChooseCityActivity. The options-loaded callback also calls disablePermanentMenuKey for optionType 1, next to degreePicker.show() for type 2. cacheViewIdFields creates degreeAdapter and entranceYearAdapter. None of these names matches the body. The same misleading names appear across the other registration activities, so I'm renaming them consistently there too. Each class gets names for its own behaviour rather than one shared set.

Here I'll use initViews for the spinner setup, openChooseCity for the intent launch, and initPickerAdapters for the adapter creation. The existing Javadoc comments ("点击学校", "初始化选择器的适配器") already describe the intent, so the new names just agree with them. All three are private or package-private final methods, so the renames stay local. Still, I should grep for any remaining callers, including comments in ChooseCityActivity that mention the old name. The call order in onCreate stays the same: views, then adapters, then initPickers, then loadEducationOptions(0). openChooseCity keeps its request code 3001, because onActivityResult checks it.

No logic changes, so the main check is that the project compiles with no dangling references. A quick manual test should confirm the main paths. Touching the school spinner before options load still fetches them and then opens the city chooser. Touching it afterwards opens the chooser directly. The degree picker still appears for type 2.